In the album screen, swiping between pages moves the tab indicator, but the tab for the new page never becomes selected. The selected tab and the visible page can disagree. Swiping should select the matching tab, just as tapping a tab already switches the page.

The tabs and the pager are wired by hand in both directions. A tab selection switches the pager's page, and the page scroll callback moves the tab indicator. But the pager listener's onPageSelected is empty, so after a swipe the tab whose page is now showing is never actually selected. The indicator slides across while the tab's selected state stays on the old one. I'll have onPageSelected call mTabLayout.getTabAt(position).select() and update the comment to describe this.

One edge case is re-entry. Selecting the tab fires onTabSelected, which probably sets the pager's current item to the same position again. That should be a no-op, but the handler still needs a look to confirm it cannot loop. getTabAt can return null if the tabs and pages don't match in count, so that also needs checking. A test should swipe to each page and assert that the selected tab index equals the pager position.